Several repository constructors name their AuthHeaderProvider parameter `AuthHeaderProvider`, the same as the type, and their Javadoc calls it "a AuthHeaderProvider dispatcher". That hurts readability and breaks Java naming conventions. The parameters should follow lowerCamelCase, the docs should read correctly, and behavior should stay exactly as it is.

In FeedsRepository the constructor takes `AuthHeaderProvider AuthHeaderProvider` and assigns it to the `authHeaderProvider` field. The parameter name shadows the type name, so a reader has to work out which is which, and the class comment has a grammar slip ("a AuthHeaderProvider dispatcher"). The same pattern appears in CountriesOnServerRepository and CountrySettingsRepository, where the value goes into a field called `dispatcher`. I rename the parameter to `authHeaderProvider` in each constructor and reword the comments to "an auth header provider". I keep the phrase about fields being fixed or reassignable, because that part is accurate.

I leave the `dispatcher` field names alone. Renaming them would change the public API for callers and is a separate decision. Parameter names do not affect callers, so this is source-compatible. No behavioral test is needed. Compiling, plus a test that the constructor stores the provider in the expected field, is enough. The remaining repositories probably need a quick look for the same pattern.